The lease-expiry list screen, Activity_swtxzlhtdq, works, but its code is hard to read next to its sibling reminder screens. Local names like edt1, edt2, lv1, methname and obj_item say nothing about what they hold. The same query EditText goes by the same vague name in several methods. The preferences call passes a bare 0 for the mode. Please tidy the naming so each local says what it is (filter field, key field, SOAP action, list item) and matches the style the other expiry screens are moving to. Runtime behaviour must stay exactly the same.

Right now the activity looks up the "is expired" filter field, frmswtxzlhtdq_txt_cxisguoqi, in four places. In onCreate it seeds it with cx_ISGUOQI, which falls back to "未过期" when empty. It also shows up in the picker method that builds skitems and finds the current selection, in that dialog's onClick, and in the request method. Every time the local is called edt1. In the request method the key field is edt2. In resp_success the ListView is lv1. Inside the worker thread, the string passed to httpTransportSE.call is methname, and each JSON list element becomes obj_item before being parsed into json_item. None of these names says what the thing is. That is the whole problem: nothing is broken, but the file is harder to maintain than it needs to be.

The other expiry screens are being brought to a shared vocabulary. The filter field becomes et_cxisguoqi in Activity_swtxysdq, and Activity_swtxkhhtdq already uses it. The per-item string becomes sitem in both. The action string is already soapAction in Activity_swtxkhhtdq. The adapter list is already lv in Activity_swtxcwhtdq. So I'll use et_cxisguoqi, et_cxkey, soapAction, sitem and lv here, and keep all the screens aligned. For the preferences call I'll replace the literal 0 with MODE_PRIVATE, as Activity_swtxcwhtdq is doing. MODE_PRIVATE is the named constant for 0, so the stored config is read from the same file in the same mode.

I considered lifting the repeated findViewById lookups of the filter field into one field set in initviews. That would be a structural change, though. It would also make onCreate depend on initviews having run first, since onCreate calls setText before initviews(). A pure rename keeps each method self-contained and the change easy to review. I also thought about building the SOAP action from a method-name constant, the way Activity_swtxkhhtdq now does. This file's request setup above the call needs a look before I touch it, so I'll stick to renaming the action variable and leave the "/app_swtxzlhtdq" literal alone.

Edge cases are mostly about scoping. The dialog's onClick declares its own local for the filter field inside an anonymous class. That already shadows nothing problematic, because the enclosing method's local is a separate variable. Renaming both to et_cxisguoqi keeps the same structure and compiles, since a local in the inner method body may reuse the outer name. In the worker thread, sitem must not collide with any other local in that loop; json_item and the GARD_ID-style strings stay as they are. The request property names "s_isguoqi" and "skey" and the order of addProperty calls don't change, so the server sees an identical payload.

Nothing outside the file references these locals, so no other code needs updating for this screen. The sibling activities carry their own matching renames. I should grep the file after editing to make sure no stray edt1, edt2, lv1, methname or obj_item remains. A leftover reference would simply fail to compile, which is easy to catch.

There is no behaviour to pin down beyond "unchanged". The best check is a smoke test of the screen. On open, the filter field shows "未过期" when no extra value is given. The picker preselects the current value and writes the choice back into the field. A query sends the filter and key text and fills lv_swtxzlhtdq through swtx_zlhtdqAdapt, with paging still handled by bindrows. The request should also still read corp, website and user settings from the "systemconfig" preferences.